The add-to-cart validation task uses unclear names that make it harder to read and maintain. The stored activity is called `tempactivity` even though it is not temporary: it lives for the whole task and is used to add to the cart, open the order confirmation screen and start activities for result. The `getMessage` helper uses `strTemp` and `temp` for what are really a separator and a search index, and its javadoc shows a misleading `result` return name. I want these names to say what they hold, with no change to behaviour, so the next person can follow the code.

Right now AddToCartValidateTask keeps two references to the same object. The constructor sets `context` and `tempactivity` from the BaseActivity it receives. `tempactivity` is what the rest of the class uses: it is passed to AddCart from the confirmation dialog's positive button and from the branch that shows no dialog, handed to the AddToCartTask constructor, used as the source of the OrderSureActivity intent, and used to call startActivityForResult with request code 0. The "temp" prefix suggests a short-lived or throwaway value, but this field is the task's real owner and is set once. The name should just be `activity`, matching the constructor parameter.

Since the field will share its name with the constructor parameter, the constructor assignment needs the `this.` qualifier to write the field rather than the parameter. It already has that form, so only the name changes. The code that uses the field is either in instance methods or in anonymous DialogInterface listeners inside them. There a bare `activity` still resolves to the enclosing field unless a local or parameter shadows it. I need to check each of those methods for a local or parameter named `activity`. The lines I can see do not show one, but that is the main thing to confirm before I rename everything.

`getMessage(text, strTemp)` turns each occurrence of the separator into a newline plus an increasing number starting at 2. It loops on `indexOf` and calls `replaceFirst`. `strTemp` is really a separator, and `temp` is the index of its next occurrence, so I'm renaming them to `separator` and `index`. I'll update the comment and the `@param` tag to match, and drop the stray `result` word from `@return`, which names nothing. I'm deliberately not changing the logic. `replaceFirst` treats the separator as a regex while `indexOf` treats it as plain text, and the existing comment already states that constraint. Changing that belongs in a separate change, not a rename.

I also considered dropping `context` and using `activity` everywhere, since both point to the same object. But `context` may be used elsewhere in the class in ways I haven't checked, and this task is only about naming, so I'm leaving it. The serialVersionUID stays the same. Renaming a field changes the serialized form of any instance that was actually serialized. That is probably irrelevant for a task object holding an activity, but it is worth a quick look at whether NetRetryTask instances are ever persisted.

Nothing outside this file should reference the field, since it is private. A test should pin the behaviour of `getMessage`: "a" + separator + "b" + separator + "c" still gives "a\n2.b\n3.c", and text with no separator comes back unchanged. The add-cart and order-confirmation paths should still start AddToCartTask and OrderSureActivity from the same activity.